MemberDescriptor types its container kind as ComposeNodeHelper, a name that says nothing about what it holds. The descriptor-building helpers elsewhere are moving to take the kotlinx.serialization SerialKind. The descriptor should type its kind field, its constructor parameter and getType() as SerialKind so that it lines up with those builders and readers understand what it carries. Its element-name pairing loop should also use the clearer iterator and indexed-value types.

Right now MemberDescriptor keeps its kind in a field named container, declared as ComposeNodeHelper. The constructor takes that type and getType() returns it. Nothing in the class reads it as a Compose helper; it just stores it and hands it back. The builder functions in the other Kotlin file, buildSerialDescriptor and createStructuredDescriptor, now take a SerialKind instead of vo3 and pass it through as the kind. So the descriptor should use the same type, or those calls will no longer fit the constructor.

I'll import kotlinx.serialization.descriptors.SerialKind and use it for the field, the constructor parameter and the getType() return type. I'm keeping the field name container and the rest of the constructor the same, so only the type changes. The other option is to leave ComposeNodeHelper and cast at each call site, but that spreads unchecked casts and keeps a misleading name.

In the loop that builds ValuePair entries from indexedNames, the casts go to IndexedIterator and IndexedItem, which are just as unclear. I'll cast to MultiModeIterator and IndexedValue instead. The loop still reads source.hasNext(), .value and .index, so probably these types have to expose those members; I need to check that. It's also worth looking for any other code that assigns getType() or container to a ComposeNodeHelper. A test should build a descriptor through buildSerialDescriptor with a known SerialKind and check that getType() returns that same instance. It should also check that the name pairs still come out with the right element index.